The component property operations on the benchmark interface (IsetComponentProperty, IremoveComponentProperty, IgetComponentProperty) name their int argument property_id_array_size and call the string componentDisplayName. The int is really the component type and the string is the component name. This misleads anyone who implements or calls these methods. The names and comments should say what the arguments are, the same way in every layer.

In the skeleton, the abstract declarations use componentDisplayName and property_id_array_size. The comment in the IsetComponentProperty dispatch says a "count" is read before the sequence. Yet the stub writes component_type as a CORBA long between the name and the property sequence. The implementing class also passes that int to convertIdlComponentTypeToReposComponentType. So the value is a component type, not an array size, and the wrong name will probably lead someone to fill it with property.length. The tie class uses its own names (Name, CompName, CompNo), and the stub and the implementation each use different names again.

I'll settle on benchName, componentName, componentType and property in the POA declarations, the operations interface, the tie, the stub and IdlReposBenchmark. I'll fix the dispatch comment and the javadoc to match. Renaming Java parameters does not change signatures, and the marshalling order stays string, string, long, sequence, so the wire format is the same. Other implementers or callers may keep old names or comments that still need a look. A round-trip test should set and then get properties for a named component with a real type value, to confirm that the type argument selects the component.